Several counseling tests open screens directly with hand-built intents, such as the main screen or the tier screen with topic extras, instead of reaching them as a member would from the launcher. These tests can pass while the real path is broken, and they depend on extras the app may stop sending. The counseling tab tests should reach every screen through the app itself. A member without a package should still be covered from the tab's "Plus" button through the topic dialog. A member with a package should still be able to open a session row. This coverage should not be duplicated across test classes.

Right now CounselingTabTest has its own private helpers. `shown` checks a view's visibility on the fragment. `tapSession` waits for `clientCounselingArr` to hold a package and for `view_yes` to be visible. It then fires the `ClientCounselingAdapter` click listener with the first session of that package and idles the looper. The class also has `withoutPackageTheTabSellsCounseling`. That test signs in a member with no package, taps `btn_choose_counseling_plus`, picks the first topic in the dialog, taps `btn_next`, and asserts the tier screen's `selectedTopic` and `selectedTypePackageCounseling` extras.

The trouble sits in the shared `Booking` helpers. `counselingTab` builds MainActivity directly through `Booking.start`. BookCounselingTest reaches the tier screen the same way, with extras it writes by hand. Neither follows the real route a member takes. I am changing `counselingTab` so it opens the app the way the launcher does, probably through `Screens.launch()`. It will then take the MainActivity that actually gets started, through `Booking.next`, and tap `btn_konseling`. Once nothing needs `Booking.start`, I can remove it.

After that, BookCounselingTest's `toPsychologists` should begin on the real tab for a member without a package. It taps "Plus", picks "Kecemasan", and moves on to the tier screen the app starts. That is the same path `withoutPackageTheTabSellsCounseling` walks, and every booking test goes through it, so the tab test adds nothing extra. I will drop it rather than keep two copies. The tier-extras assertions go with it. I will accept that, because the booking tests now depend on the tier screen actually receiving those extras and going on to the psychologist list.

`tapSession` is useful outside one class, so it moves into `Booking` next to `counselingTab` and `field`. I will write the `view_yes` visibility check inline there, since `shown` has no other users. Both remaining tab tests call `Booking.tapSession(f)`. The unused imports go with it: `SessionHistory`, `UserPackage`, `CounselingFragment`, `CounselingTierActivity` and `ClientCounselingAdapter`. The class comment should now describe only the package case.

There is an edge case in launching MainActivity for real. It probably starts other activities, such as a permission request. That can get in the way of helpers that wait for the next started activity. In BookCounselingTest, the slot-taken case probably needs those pending starts cleared before it picks an hour. Where a test used `Booking.started` to read an intent, it can switch to `Booking.next(...).intent`. I still need to check whether `started` skips over these extra starts reliably. The psychologist-side tests in the chat package use `Chat.start` in a similar way. They should walk from her clients list instead, and they can reuse `Booking.field` there.

The tests should pin down two things. The first is that a bought session still opens from the tab with status "starting" when a psychologist is set, and "request" when none is. The second is that the buy flow gets from the tab to the psychologist list through the real tier screen. The same BookCounselingTest flow goes on to the payment screen and must still carry the chosen schedule, hour and package.